The loyalty view has two problems. When a program offers no loyalty ID entry, it blanks out the program ID prefix, which should keep its text. Building the loyalty display text can also crash with a secondary exception when the looked-up program is missing. The fallback "no loyalty program" message should show instead.

In the branch where the explanation view is hidden, the code also clears mProgramIdPrefix by setting its text to an empty string. That wipes a prefix other code probably expects to stay put, so the else branch should only hide mExplanationView and leave the prefix alone. I still need to check where the prefix is first set to confirm nothing depends on it being cleared here.

In the text-building method, the catch block recovers from a failure by calling program2.getNoLoyaltyProgramStr(). If program2 is null, the original exception was probably the null dereference itself, and the catch block then throws again. I'll guard with a null check and fall back to R.string.no_loyalty_program, rather than restructure the try or catch a narrower exception type. A test should cover a null program2 and confirm the returned text is the generic no-loyalty string, not a crash.